Parsing an M3U playlist recompiles the regular expression that finds the channel name on every #EXTINF line. On large IPTV playlists this is wasted work. The name pattern should be built once per parse, with the extracted names staying exactly the same.

Right now, every #EXTINF line causes the parsing loop to call Pattern.compile("^(?:[^\",]|\"[^\"]*\")*,") again. That pattern skips characters that are neither quotes nor commas, plus whole quoted attribute values. This way the first comma outside the quotes marks where the name starts. Compiling a regex is far more costly than matching with one, and playlists can hold thousands of entries. The attribute pattern, attrsPattern, is already compiled once before the loop, so I'll give the name pattern a local namePattern next to it, in the same style. I'm not making it a static field because it would be the only static one; keeping it local is simpler.

Behaviour must not change. The find/end logic, the comma >= 0 check, and the "Canal" fallback when there is no comma all stay as they are. A test should pin names that contain commas, names after quoted attributes that contain commas, and the fallback for a line with no comma.